The option-chain tab of the market watch does not follow the option watch settings. A user picks a symbol, an expiry and a strike, then chooses how many strikes above and below to show and whether to include calls, puts, the spot and the near future. The tab ignores these choices and comes up empty. It should list exactly the contracts those settings ask for: spot and future first, then the options strike by strike going up. A shipped-master test should confirm this against a realistic NIFTY setup.

Right now `ScripRepository.loadScrips` expects a JSON array of names under "symbols" or "Symbol" and passes those names to `findScrips`. The settings that EzyWatchlistSettings saves are a different shape. They are a flat object where "Symbol" is a single string, alongside "Expiry", "StrikePrice", the above/below ranges and a set of boolean switches. Because "Symbol" is not an array, `optJSONArray` returns null and the method returns an empty list. That is why the tab shows nothing. Looking up by name could never work here anyway, because what the tab needs is specific contracts: a given expiry, given strikes, and either the CE or the PE side.

I will rebuild the list from the settings. I find the expiry by formatting each listed NF expiry as dd-MMM-yyyy and comparing it with "Expiry". I add the NC spot and the near future if their switches are on. Then I walk the distinct call strikes in ascending order and classify each one as below the chosen strike, at it, or above it. For strikes below, I keep only the BelowRange strikes nearest the chosen strike. For strikes above, I keep only the first AboveRange. At the chosen strike itself both the call and the put appear, gated by IsShowSameStrikeCallPut; on each side the call and put have their own switches. When the strike-difference switch is on, strikes that are not multiples of StrikePriceDiff are skipped. Any contract that cannot be found is simply left out instead of adding a null. A null context returns an empty list.

The test needs to fix both membership and order. I use the first NIFTY expiry from `OptionChainManager`, set the strike to 24100 with AboveRange 2 for calls only and BelowRange 1 for puts only, and save this through `SharedPrefs.saveEzySettings`. I then load via `getHeaderJson`, which probably returns that saved object, and record each row's `getQuantity`, which is what the test uses as the code. The expected result is spot, future, the 24000 put, the 24100 call and put, and the 24200 and 24300 calls. That excludes 23900, 24400, any call below the strike and any put above it.